Several view-state classes, including LiveViewPresenter, repeat the same hand-written block for showEmpty, showItems and showErrorMessage. Each block records a command, returns early when no view is attached, calls every view, then marks the command applied. Copies like this drift apart and make the command flow hard to audit. Each of these methods should go through one shared path with the same observable behaviour.

Today each of LiveViewPresenter's three methods builds its command (EmptyCommand, ItemsCommand with false, or ErrorMessageCommand with the resource id) and passes it to mViewCommands.beforeApply. It returns if mViews is null or empty. Otherwise it loops over every LiveView, calling the matching method directly, and only then calls afterApply. LanguageView, SportsListViewProxy, LeaguesViewProxy, TransactionsViewImpl and WithdrawMethodsViewProxy hold the same block with a different view type, so I want one static helper in app.ui.mvp that takes mViewCommands, mViews and the command. A base-class hook is the other option, but these classes extend MvpViewState directly, and a helper keeps each change to one line plus an import.

The helper must reproduce the ordering exactly. beforeApply comes first, and when no views are attached, afterApply is skipped. The helper has to keep that early return, or queued commands would behave differently on reattach. Instead of calling view.showItems directly, it probably calls the command's own apply on each view. So I still need to check that each command's apply calls the right method. This matters for ItemsCommand, whose boolean must send TransactionsViewImpl to showMoreItems when true and to showItems when false. A test should cover the null and empty view cases (afterApply not called), ordering across several views, and correct dispatch for both ItemsCommand flags.